The AdMob full-screen ad manager keeps its singleton in a field named `fullFbAdManager`, which suggests Facebook ads and misleads readers. The singleton field should get a name that matches the class, as part of a wider cleanup of misleading local and parameter names in the ad code.

`FullAdmobAdManager` holds its lazily created instance in a static volatile field called `fullFbAdManager`. `getInstance` uses double-checked locking on `FullAdmobAdManager.class`: it checks the field, synchronizes, checks again, creates the instance and returns it. The name was probably carried over from a Facebook counterpart. It now reads as if this class wraps Facebook ads, which is confusing in a codebase where both networks sit side by side. I'm renaming the field to `fullAdmobAdManager` and updating every use inside `getInstance`.

The field stays private, so nothing outside the class should refer to it, though a quick search for the old name is worth doing. The `volatile` modifier and the locking order must stay exactly as they are, because the double-checked pattern depends on them. Behaviour should not change, so no new test is needed beyond confirming that the build compiles and that `getInstance` still returns one shared instance.